Stopping the SCA3200 evaluation board currently closes the whole connection. Stopping a demo should only halt the board's stream and leave the connection open, so the demo can be started again or other demos used without reconnecting.

Right now the SCA3200 stop sends "*" to halt the board, then does a readRegister on register 0x00 whose result is ignored, pauses 100 ms, and finally calls connection.close(false). Closing there tears down the link that the caller opened and still owns. Stop is really "halt streaming", not "disconnect", so after a stop the next start, or anything else that expects the connection to still be usable, probably finds it closed. What close was useful for is getting rid of whatever the board sent after the stop command.

I'll keep the stop command, the throwaway read and the pause, and replace the close with connection.clearResponses(). That drops any leftover replies but keeps the connection open. I need to confirm that clearResponses on the connection class does exactly that.

The javadoc and the inline comment should say that responses are cleared, not that the connection is closed. A test should stop the board, check that the connection is still open, and then start again and get fresh readings, with nothing stale left over from the stop.